The storage account popup helper in the call-message screen still refers to the old account, contact-count, filter, settings and SIM models and to the old storage model container, none of which match what the app provides now. The popup should work again on the app's current models: it should show and apply the contact list's account filter, count contacts per account, order the two SIM accounts and read settings. Where the popup's own tracker lacks a model, it should use the app-wide one. Without this the popup cannot list or switch storage accounts.

Today StorageAccountHelper casts its model to StorageModels and reads filterModel from it. It also relies on AccountModelImpl, ContactCountModel, FilterModel, SettingsModelImpl, SimInfoModelImpl and SimUsageModelImpl from the old accounts, contacts, settings, sim and simusage packages, and logs through diagnostics.DiagnosticLog. StorageViewModel now hands the helper a core.PopupTracker, which ServiceFactory kind 6 fills. That tracker carries some models (filterModel, handler, simApi, callLookUp), but probably not every one the popup reads, and some of them may be null.

I want to keep the helper's body as it is. It already works in terms of filterModel, getCurrentFilter, applyFilter, getSlotScore, getSimSlotId, getContactCount and so on. So I point the imports at the current types under their old names. ContactListDataSource becomes ContactCountModel, ContactListFilterModel becomes FilterModel, SettingModel becomes SettingsModelImpl, SimModel serves as both SIM models, and PopupTracker becomes StorageModels. Then I add small private adapters at the bottom of the file that map the old member names onto the new API. Adding these members to PopupTracker, SimModel or the filter model directly would spread popup-specific names into shared classes that other screens use. Rewriting every call site would touch far more of the helper than the real need does.

Each model read except the account model prefers the tracker's value and falls back to the app-wide storage model set, app.profilecard.holder.StorageFragment.dependencies, or for SIM info to the app's SIM model. The contact list's filter reads that same set, so the popup and the list stay in agreement. The filter comes from filterModel or else filterManager(). Settings come from handler or else settingLazy. Counts come from callLookUp or else dataSourceLazy. SIM info comes from simApi or else AppServices.shared.getSimModel(). The account model is built from the set's account type model. I rename the two call sites to read currentFilterModel, so the null fallback applies there as well. If the tracker's filterModel is null, the helper still finds a real filter model.

There are a few edge cases. When no filter is stored, getCurrentFilter returns AccountFilter.ofType(-2), which means all contacts, instead of throwing. This app keeps no per-slot usage count, so the SIM ordering score is 1 for the preferred voice slot and 0 for the other. That is a simplification, and its effect on account order still needs checking. getSimSlotId compares account types without regard to case and tests "vnd.sec.contact.sim2" before "vnd.sec.contact.sim". It returns 1 and 0 for those and -1 for anything else. The contact count is a Single, and await blocks on it with blockingGet. That is only acceptable because refreshAllAccount runs off the main thread, and I should check that every caller really does. The accountModel getter builds a new wrapper on each access, which is cheap but worth knowing about. isDualSimEnabled maps to isMultiSimEnabled, resolverHolder maps to the settings model's store, and viewType and listType map to type and accountType.

This sits inside a wider migration onto the app-level models, and the other files are being reworked along the same lines. Inside this file, the imports and the two filter call sites are the only edits to existing code.

A test should cover several things. Slot ids for sim, sim2 (in mixed case) and an unrelated type should come back as 0, 1 and -1. The popup should fall back to the app-wide filter model when the tracker's is null. It should return the all-contacts filter when none is stored. Applying a selected account should reach setFilter on the same filter model the contact list reads. The slot score should be 1 only for the preferred voice slot.